On the confirm-order screen opened through buy-now, a shopper who submits, leaves Alipay without paying, and presses submit again gets a second order. The retry should pay the order that already exists, so the shopper is not left with duplicate unpaid orders for one purchase and the payment goes against the right order number.

On the buy-now path, each press of btn_submit probably goes through order creation again, even after an unpaid Alipay answer. That would explain two rows in orders and a second order number sent to payment. My plan is to have the screen keep the order from the first submit and, on a retry, start payment for that order's sn. I prefer this to blocking the button after one submit, because the shopper must be able to retry. I still need to check how the screen stores the created order and whether the cart checkout path has the same issue.

For the test, I'll move the buy-now setup out of the existing SKU test into a helper, openFromBuyNow. It builds the dress goods with sku 2_4, "Blue M" and price 139.0, opens the activity and waits for the address name. The existing test and the new one will share it. The new test submits, waits for Alipay, clears ShadowPayTask.orderInfo, submits again and waits again. It leaves ShadowPayTask.paid unset, so the answer is probably unpaid. It then checks two things: there is exactly one row in orders, and the second orderInfo contains out_trade_no equal to that row's sn. Clearing orderInfo between the submits ensures the check reads the retry's payment string and not the first one. It uses a fresh shopper number so its orders do not mix with other tests.